The track-info helper classes for the audio screens have names like Audio336995$16 through $19. The names say nothing about what each class does, and the `$` form looks like a compiler-made inner class even though these are ordinary top-level classes. Give each helper a descriptive name, prefixed with its owning activity so the screens don't collide. This makes the track-info flow readable and easier to maintain.

In the track-info case, Audio336995 creates four helper objects. Audio336995$16 is the MediaResolver.ResolveListener used for live streams whose URI passes isNewBadHtml. Audio336995$17 is the TrackInfoListener used for non-stream items. Audio336995$18 is a Runnable posted to the handler when the asset path fails and the dialog falls back to the item's title and description. Audio336995$19 is posted when there is no item, to drop the wait dialog and report a failure. Reading the call site gives no hint of this. The same numbering is used in Audio336988, Audio336991 and Audio336993. Audio337386 already has a bare ItemResultListener, which would clash if every screen used plain names.

I'll rename by role: ItemResultListener, ItemLoadedCallback, ItemInfoFallbackRunnable and ItemInfoFailedRunnable, each prefixed with the activity name, like Audio336995_ItemResultListener. The prefix keeps them unique in the shared package, so I'll give Audio337386's listener the prefix as well. Nesting them as inner classes would touch far more code, so I'm keeping them top-level. Constructors and fields stay the same, so behaviour doesn't change. I still need to check that no other code refers to the old $-names. A build that compiles every screen is the main check, plus a quick run through the live-stream, asset-fallback and null-item paths.